Equality checks and parameter null checks throughout the payment requisites properties and several other classes go through an unclear helper, `n_2`, with one-letter methods. The same calls should use the standard Kotlin runtime intrinsics instead, so readers can tell what each comparison does without looking up the helper.

In TaxesDataProperties, `equals` casts `other` and compares `uid`, `taxCode` and `info` with `n_2.a`, then compares `header` with `==`. From how it is used, `n_2.a` is probably a null-tolerant equals, and `n_2.f` a non-null parameter check. I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which give the same meaning under names people know. I am not using `java.util.Objects.equals` because that would only cover `a` and leave `f` and the `h_2` and `p_2` types inconsistent.

The same swap applies to the sibling property classes, LiveDataSetIfChangedKt, UpdateResult (where `h_2` becomes `DefaultConstructorMarker`), ResourceLoadCallback (where `p_2` becomes `Lambda`), SkinPreviewAdapter and CardTypes. Comments that name `n_2.a` need updating too. Other users of `ej` still need a check. A test should confirm that `equals` still treats null fields as equal and that a differing `header` still fails equality.